The accessor in AutoUpdateManagerUtil is named getUpdateAsyncTaskWeakReference, but it returns a SoftReference held in updateAsyncTaskSoftReference. The getter's name should match the reference type, so readers stop assuming weak-reference collection semantics. Behaviour should stay exactly as it is.

Today the enum stores updateAsyncTaskSoftReference, its setter is setUpdateAsyncTaskSoftReference, and its return type is SoftReference<UpdateAsyncTask>. Only the getter says "Weak". Its callers in AutoUpdateManager's cancel handling, resetCheckUpdateProcess and isDoUpdated all go through that misleading name. Soft and weak references are cleared under different conditions, so the name suggests the wrong lifetime. The fix is to rename the getter to getUpdateAsyncTaskSoftReference. Switching the field to a real WeakReference would change behaviour, and that is not what's asked.

Every call site has to move together: the cancel branch in AutoUpdateManager, plus resetCheckUpdateProcess and isDoUpdated in the enum. Any other callers in the project still need a look. The cancel-path comment still talks about a "weak reference". It probably should say soft too, but I'm leaving the logic alone. A test only needs to confirm that cancel still cancels and clears a live task, and that isDoUpdated reports the same results as before.